TokenItem holds its text layout twice, under two sets of field names: texts and textLines for the lines, tempHeight and textHeight for the line height, highLines and lineCount for the count. Every caller has to guess which pair to read. The class should expose one clear set of layout fields so that readers and callers have a single source of truth.

Right now layoutText splits content on "\n" and assigns the result to both texts and textLines. It sets highLines and lineCount from the same length, and tempHeight and textHeight from the same font-metric difference. So each pair always holds identical values. The drawing loop iterates texts and steps by textHeight, while callers read texts, tempHeight and highLines. I'll keep textLines, textHeight and lineCount because those names say what the fields hold, and drop texts, tempHeight and highLines. The draw loop has to switch to textLines. There is no behaviour change, because the values were always equal.

Callers also have to follow. EditorActivity and TextConfirmClickListener copy item.texts, item.tempHeight and item.highLines onto currentText's texts, tempH and hightLines fields. They need to read the kept names instead. I'll leave the entity's own field names alone, since renaming those reaches further than this. Any other references probably still need a look. A test should confirm that multi-line content, including a trailing newline, yields the same lines, count and height as before.